In the address form, the city picker writes to the form's stored city name and code as soon as the dialog opens, and again while the user scrolls. If the user closes the dialog without confirming, the form keeps a city the user never chose, while the city text field still shows the old value. Reopening the form can also carry over a city from an earlier session. The stored city should change only when the user confirms in the picker, and each freshly set-up form should start with no city.

In showCityPicker I assign selectedCityName and selectedCityCode from cityPicker.getDefaultStr() and getDefaultCode() before the dialog is even visible, and the OnSelectingListener overwrites them on every scroll. Only the selected_address click copies the name into cityInfoView. If the dialog is dismissed some other way, for example with back or by tapping outside, which probably is allowed, the fields keep a value the text view doesn't show. Whatever later reads them to build the address would send an unconfirmed city. On top of that, the fields are never cleared when the views are bound, so a previous city survives into the next form.

I'll keep two pending fields that the defaults and the scroll listener write to, and copy them into the selected fields only in the confirm click before setting the text and dismissing. I still need the pending values to start from the picker defaults, so confirming without scrolling works as before. The other option is to restore the old values on dismiss, but that means hooking every dismiss path, so I'll skip it. Where the views are found I'll set selectedCityName and selectedCityCode to null. Callers that read them need a look to make sure they handle null. A test should check that cancelling after scrolling leaves the selection unchanged, that confirming without scrolling stores the defaults, and that a freshly set-up form has no city.